The repair-order list tabs (the resident "待确认" tab and its sibling tabs) misbehave after a refresh. If a request comes back empty, the old rows stay on screen next to the empty-state image. Once that image has appeared, it never goes away, even after rows load again. Each tab should show either its current rows or the empty image, never both and never stale data.

In BaoXiuDanYeZhu_dqr_Fragment, the onSuccess handler only calls setNewData on baoXiuDanYeZhuAdapter when jsonbean is non-null and non-empty. Otherwise it just makes img_empty VISIBLE. So an empty response leaves the previous rows in the adapter, and nothing ever sets img_empty back to GONE. A second problem is newInstance. It caches the fragment in a static field and hands back that same object on every call. A host that calls it again therefore reuses a fragment whose view and adapter belong to an earlier lifecycle, and the static field probably holds onto it after the screen is gone. The sibling fragments (dpq, ygb, ywc, ypq, AllinfoFragment) have the same two issues, so I'll fix them all the same way.

The fix has two parts. On a non-empty result I set the data and hide img_empty. On an empty or null result I clear the adapter with setNewData(null) and then show img_empty. This keeps the image in step with the rows in both directions. I could have checked the adapter's data size after every update instead, but setting visibility in each branch is simpler and easy to see. For newInstance, I'll just return a new fragment and drop the static field entirely; lazy caching is the actual cause of the stale reuse. Whoever calls newInstance still needs checking, in case it expects the same object back. A test should load rows, then an empty response, then rows again, and check the row count and img_empty visibility at each step. It should also assert that two newInstance calls return different objects.